The hot park list row exposes its click listener through a bindable variable called "presenter", but it holds a plain GoodStoresListener, not a presenter. That name misleads anyone wiring up the row. The variable should be called callback everywhere, including in the adapter that sets it, with no change in behaviour.

Today HotParkAdapter inflates sw_item_hot_park in onCreateViewHolder and passes its listener with binding.setPresenter. The binding class keeps it in mPresenter with a matching getter, and the Impl routes setVariable through a hard-coded id of 100. The value is a GoodStoresListener, so the name is simply wrong. I am renaming rather than adding a second accessor, because two names for one field would only spread the confusion. In setVariable I am comparing against BR.callback instead of the literal. I need to check that the layout's variable is renamed to callback so that BR.callback exists. The comment there still cites 100, and I should check whether that is still accurate.

Behaviour should stay the same. setCallback, like setPresenter before it, only stores the value, with no dirty bit and no rebind. The adapter therefore still sets it right after inflation and before any binding runs. With the context-only constructor, the callback is still null, as before. Other callers of setPresenter or getPresenter need a look. A test should check that setVariable(BR.callback, listener) returns true and that getCallback returns that listener. A second check is that a holder built by the adapter carries the listener it was given.